The blaster tests, and others in the suite, set up player state by reaching into the server player directly. They put stacks in the off hand with setItemInHand and toggle sneaking with setShiftKeyDown around a scripted "use". That skips the real input path, so these tests can pass even when sneak-use or off-hand handling is broken for an actual player. The tests should drive everything through the scripted console the way a player would, with items given by id, keys held and released, and time ticked. There should also be coverage that a charged longblaster fires only on release after a hold, not on a tap.

Right now the sneakUse helper in BlasterTest takes a ServerPlayer and an ItemStack. It places the stack in the off hand with InteractionHand.OFF_HAND, flips setShiftKeyDown(true), runs "use" through Play.run, and resets the shift flag in a finally block. Callers build stacks straight from ModItems, for example the Tibanna power cell, the capacitor with count 2, the scope, the heat sink and the overcharger. The "already has" check re-passes p.getOffhandItem() to mean "use whatever is already there". All of this mutates entity state behind the input layer's back, so a bug in how held sneak or an off-hand give reaches the item would go unnoticed.

The fix is to express the same steps as console lines. The off-hand stack becomes "give <id> [count] offhand". Sneaking becomes "hold key.sneak" before "use" and "release key.sneak" after. I'll make sneakUse take varargs strings of "id count" and stream them into give lines followed by the key lines. An empty call then naturally means "use what's in the off hand now", which replaces the awkward getOffhandItem pass-through. That removes the ModItems and InteractionHand imports and adds Stream. I considered keeping the ItemStack signature and converting it to a registry key, as the armor test's wear helper does. But ids read better in the test and match how the other suites now write "give minecraft:bread offhand". The ServerPlayer from Kit.me() is still needed for assertions on hands, so the tests keep it.

Release matters for edge cases. The old code guaranteed the unsneak via finally. Now it relies on "release key.sneak" running in the same Play.run batch. If "use" throws, sneak may stay held into the next test. Kit.me() probably resets the player, but that is worth a check. The refused-mod case depends on the off-hand stack of 2 dropping to 1 and staying, and that assertion is kept.

Other suites need the same treatment, and they are moving in step. LightsaberTest, MissionTerminalTest, PackedShipTest, ArmorAndShipKitTest and HeistAndShipInteriorTest swap setShiftKeyDown pairs for hold and release. Geo.as and PackedShipTest stop swapping Launcher.player and use "as <name> ..." instead. All of this assumes Play already understands give ... offhand, hold, release, tick and as. Those verbs need to exist in the console runner if they are not there yet.

For new coverage, I want a test that the DLT-20A longblaster only fires on release of a charged use. First "hold key.use" and then "release key.use" with no ticks between must spawn no BlasterBolt nearby. Then "hold key.use", "tick 20", "release key.use" must leave exactly one bolt. That pins down both the tap-does-nothing rule and a single shot per charge. It also only works if held-use ticks reach the item's charging logic, which the old direct-mutation style could never check.